The scheduled-sync and Wi-Fi sync tests each repeat the same six-step setup. Each one starts the service, adds the desktop, lists its playlists and schedules the second one to internal storage. The copies can drift apart and make the tests harder to read. A shared way for tests to get a desktop with that playlist already scheduled is wanted.

The Desktop test fixture already has startService and addHost. addHost waits until the screen reports an added host, then saves the PIN for it. ScheduledSyncTest and WifiSyncTest then each do the same work by hand. They call syncHostWithMessage, wait until screen.map holds two entries, and call syncHostWithModeCallback for entry 1 with StorageLocation.Internal. Last, they wait until that entry's action becomes SyncAction.Scheduled. Both use a 20-second timeout for the waits. I'll move that sequence into a Desktop method that returns the HostInfo, so callers keep using the host afterward.

Putting it on Desktop rather than in a shared base class keeps it next to the existing await and screen helpers it depends on. The method still assumes the fixture desktop has exactly two playlists and that index 1 is the one to schedule. I'll say that in its doc comment rather than adding parameters nobody needs yet. The tests then drop their SyncAction import. Both tests should still pass unchanged, since they get the same scheduled state as before.